The description-too-short check in ViewClickHandler shows its toast through a raw numeric resource ID instead of the named string. Literal IDs break when resources are regenerated and hide which message appears. The toast should refer to its string by name.

In ViewClickHandler, when the trimmed text of descriptionInput is shorter than 10 characters, the handler calls ToastUtils.showShortRes with the literal 2132017336. That number only works while the generated R class keeps the same value. It also tells a reader nothing about which message the user sees. The right fix is to pass R.string.description_too_short. The file does not import ir.caldenix.R yet, so the import has to be added. I will not move the text into a hardcoded string or add a new helper, because showShortRes already takes a resource ID and only the reference is wrong.

The validation stays the same: the text is trimmed and compared with "< 10", and the untrimmed text is still what gets sent. The same clean-up covers other hardcoded toast and tag IDs in ClickDispatcher3 and TaggedClickListener. Other files probably still need a look for the same pattern. A test should check that a short description shows the description_too_short toast and does not send anything.